Refresh events such as "REFRESH_ORDER_LIST" are posted through a helper called `com.alivc.live.biz.manager.f.b`, and that name tells readers nothing. Callers across order, refund, address, cart and live-room screens need a clearly named helper for posting keyed events to an EventBus, so the call sites read plainly.

Right now every screen that needs another list to reload calls `f.b(key, EventBus.getDefault())`. I see this in the order confirmation fragment, `CartRefreshRunnable`, the refund activities, `OrderWaitForPayRequest`, `MyCartFragment` and others. The intent is only clear from nearby comments, for example "Posts the REFRESH_ORDER_LIST key through the default EventBus". A single-letter class with a single-letter method hides what the call does. I want to rename the helper to `EventUtils.postEvent` and keep the arguments the same: a string key and the bus.

The call has the same form everywhere, with a string key and `EventBus.getDefault()`, so I'll rename the helper itself rather than wrap it at each caller or inline `EventBus.post` calls. That keeps behavior the same. Every caller and every Kotlin import of `com.alivc.live.biz.manager.f` has to switch over, including fully qualified Java uses like the one in this fragment. Files I haven't checked probably use it too, so I'll search the whole project. A test should pin down that `postEvent` still delivers the given key on the bus passed in.